Scrolling the hot-stock list in the Hong Kong stock quotation screen shows repeated rows and skips pages. The locally saved list should only appear on a refresh, and each scroll should load the page right after the last one shown, so the list stays complete and in order.

Today, every load in Quotation_Stock_GG_Fragment first reads the "remenganggu" cache entry and passes it to initReMenGangGu with the current pageIndex and delete flag. Only then does the downloaded result arrive. That cache entry probably holds only the last page stored, so on a scroll load (delete false) the stale page is appended as if it were the new one. On top of that, initReMenGangGu does PageIndex++ for every page it applies. A single request therefore advances the index twice, once for the cached page and once for the downloaded one. After a refresh that loads page 1, the next scroll asks for page 3.

I am making two changes. First, the cache is applied only when delete is true, which is probably the refresh case that clears the list. Second, PageIndex is set to pageIndex + 1 instead of being incremented, so applying the same page twice is harmless.

The DKZS, MG and option fragments share the same pattern, so they get the same treatment.

A test should check that a refresh showing cached page 1 and then network page 1 leaves the next scroll requesting page 2. It should also check that a scroll load never adds rows from the cache.